Two problems show up around the event calendar and day notes. First, a yearly recurring event still appears on this year's date even when its end date falls the day before that date. Second, if adding a day note fails because there is no network, and the user dismisses the error and tries again, the note is sent twice and the day ends up with a duplicate. Expired yearly events should leave that day empty, and a retried note should be added exactly once. Both problems show wrong data to site staff.

In `DayNoteFragment`, the add or delete changes `eoDay.dayNotesArray` first. It then builds the request body from `eoDay.dayNoteMapArray()`, with `headerID` as a query parameter, and sends it with `EODay` as the result type. When the request fails offline, nothing undoes that local change. The next tap on add puts the same note into the list again, so the second request carries two copies. The server's answer replaces the day anyway, so the local list only needs the change long enough to be serialized. I plan to undo it straight after building `dayNotesArray`: remove the note if it was an add, and put it back if it was a delete. Changing the list only on success would mean reworking how `dayNoteMapArray` builds the payload, and removing duplicates on retry would hide the cause. A put-back note may land at a different position, which shouldn't matter because the server's list wins. I still need to check that the success path really installs the returned `EODay`. If it doesn't, the screen would lose the new note.

The yearly case is about the recurrence check. A yearly occurrence probably isn't compared against the event's end date the way one-off and weekly events are. That logic needs a look wherever the calendar dots are computed. In the test, the event starts ten days after `first`, twelve months earlier, and ends nine days after `first`. So this year's occurrence falls one day past the end date and must produce no dot.

The test needs some adjusting. With a second recurring event in the data, finding "the weekly event" by the `isRecurring` flag becomes ambiguous. It should select on `frequency` equal to "weekly" instead. A new assertion checks that the day ten days after `first` has zero dots.

For notes, I use Robolectric's `shadowOf` on the `ConnectivityManager` to clear the active network. I tap add and dismiss the error with OK, then restore the saved `NetworkInfo` and tap add again. The first `EOSiteDayNotes_updateNotes` request must carry a `dayNotesArray` of size one. That pins down two things: the offline attempt never reaches the server, and the retry doesn't duplicate the note. The existing check that "Dana Reyes" appears still confirms the note is shown after success.